Two Robolectric test classes for live playback, PlayerSettingsTest and InfoBarLogoTest, each carry an almost identical private helper. It opens the live settings dialog on a page, selects a row, lays out the choice list and clicks one entry. The only difference between the two copies is which settings page they open. Each new settings test would add another copy, and a change to how the dialog is driven would have to be repeated in every one. I want a single shared way to pick a live setting from tests, with the page given explicitly, so that both classes behave exactly as they do today.

Today both test classes define their own private static choose(row, choice). It calls LivePlayActivity.settingDialog.showLiveSettings with a hard-coded page: 1 in PlayerSettingsTest and 2 in InfoBarLogoTest. It then fires onItemSelected(row, null) on the settingItemAdapter's itemClickListener. Next it takes the latest dialog from ShadowDialog, finds R.id.recyclerView, measures and lays it out at 300 by 600, and calls performClick on the child at the choice index. The bodies match apart from that page number, which is the whole reason for the duplication.

The fix is to move the helper next to the dialog's own tests and take the page as a first parameter. SettingDialogTest in com.github.tvbox.osc.ui.dialog seems the natural home, since that is where the dialog is exercised directly. I would make it a public static choose(page, row, choice) there. This needs a look, because whatever SettingDialogTest currently holds must not clash with a static method of that name. The other option is a separate test utility class. That would work too, but the helper is really about driving SettingDialog, so keeping it with that dialog's tests seems clearer than adding a new file.

Once the helper is shared, the call sites change mechanically. In PlayerSettingsTest the playback mode, render view, resolution, RTSP over TCP and Exo tunneling picks become SettingDialogTest.choose(1, row, 1). The switch back to IJK becomes choose(1, 0, 0) and the reconnect pick becomes choose(1, 1, 2). In InfoBarLogoTest the image cache pick becomes choose(2, 6, 1). The trailing comments stay so each call still says what it sets. The local choose methods go away in both classes.

Their now-unused imports also have to go. In PlayerSettingsTest that means ViewGroup, R and ShadowDialog, but View stays because the render measurement still uses View.MeasureSpec. InfoBarLogoTest loses View, ViewGroup, R and ShadowDialog entirely. Both gain an import of SettingDialogTest.

The edge cases are mostly about keeping behaviour identical. The shared helper must still call showLiveSettings with the given page before selecting the row. Otherwise the row index would point at the wrong setting, so passing 1 versus 2 correctly matters. It must keep the same 300 by 600 layout so that the choice index still maps to a laid-out child. A smaller area could leave a child unlaid-out or missing and make getChildAt return null. ShadowDialog.getLatestDialog relies on the choice dialog being the most recently shown one, and that assumption carries over unchanged.

There is no new behaviour to pin down. The existing assertions are the check. The EXO player should get forceUseRtpTcp and tunnelingEnabled, the measured height should be 1000 / 16 * 9, and IJK should get the "tcp" rtsp_transport option. The reconnect test should still count 3 errors and end on the expected URL. The logo test should still end with a BitmapDrawable after image caching is turned on. If those all keep passing through the shared helper, the refactor is faithful.